The AppCache list keeps a collection called "selected apps". The per-item clean button and the item dialog add an app to it right after clearing that app's cache. The name suggests the user's current selection rather than apps that were just cleared, which misleads readers of the refresh logic. It should be named for what it holds.

Today AppCache owns a list field selectedApps and exposes it through getSelectedApps. cleanSelected refills it from adapter.getSelectedItems and clears each entry. CleanClickListener and AppCacheItemDialog append one item after clearCache. CacheSizeTask.run then checks whether the list is non-empty, and if so trims those entries from the app list in removeSelectedItems instead of rescanning. So the list really means "apps whose cache was just cleared". It is a separate thing from the adapter's selection, yet it shares that selection's name.

I'll rename the field and accessor to clearedApps and getClearedApps and update every caller together: this listener, the dialog, CacheSizeTask and cleanSelected. I'll also fix the comments that say "selected apps". removeSelectedItems could be renamed too, but I'll leave it for now. The behaviour must not change: a test should confirm that cleaning one item still drops it from the list through the trim path, without a full rescan.